ConnectionFlowCollector still types its completion and create signature with the project-specific ResumableContinuation6 and casts to a raw FlowCollector5. Neighbouring suspend lambdas are moving off that continuation alias, so it no longer lines up with the SuspendLambdaBase contract they share. That gets in the way of compiling and reading the coroutine code as a whole. The class should use the standard continuation type in its constructor, create and invoke, and treat the collector as a properly parameterized FlowCollector5, with no change to what either kind does at runtime.

Today ConnectionFlowCollector takes a ResumableContinuation6<*> as its completion and passes it to SuspendLambdaBase with arity 2. Its create override accepts and returns that type and builds a fresh instance for kind 0 or kind 1. invoke casts p1 to either a raw FlowCollector5 or a CoroutineContextProvider, casts p2 to ResumableContinuation6, then calls invokeSuspend(Unit). In invokeSuspend, kind 0 casts value back to a raw FlowCollector5 and emits the owner's current alert value.

I'm bringing it in line with the sibling lambdas. ActionSuspendLambda and CoroutineLambda now use Continuation<...> in their constructors, create and invoke, and other collectors cast to FlowCollector5<Any?>. Some siblings use CoroutineContinuation instead. I'm choosing Continuation<*> here because this class already uses a star-projected generic form, which matches the CoroutineLambda style. FlowCollector5 needs its type argument written out now, so the casts in invoke and invokeSuspend become FlowCollector5<Any?>. Leaving the raw form would probably not compile.

The runtime behaviour has to stay the same. Any non-zero kind still maps to kind 1 in create. Each invoke still makes a fresh instance. A resume after suspension still handles only the pending result. I still need to confirm that SuspendLambdaBase's create override signature accepts Continuation<*> and that every caller constructing ConnectionFlowCollector passes a compatible continuation. A test should collect the kind-0 flow and check that it emits the owner's alert value. It should also start a kind-1 lambda and check that it runs to completion.